The wheel screen can crash or show nonsense when the selected quiz has no question total or no translations. A total of zero makes the progress percentage come out as NaN or infinity, and an empty translations list throws an exception when the title is set. The screen should show zero progress and a blank title in those cases instead of failing.

In the branch that refreshes the wheel's header, questionNumber and totalNumber are read from QuizManager.selectedQuiz's counters. Each one falls back to 0 when a value is missing. The percentage is then questionNumber divided by totalNumber times 100. When totalNumber is 0f, float division does not throw. It gives NaN (0/0) or infinity, and that value goes into the ComposeView content as the progress. The title is set with translations?.first(). The safe-call chain covers a null list, but an empty list makes first() throw NoSuchElementException.

I'll check for a positive total before dividing and use 0f otherwise, so the progress stays at zero. For the title I'll switch to firstOrNull(). With an empty list, the chain then gives null and the label gets no text, which matches what already happens when translations is null. I'll reword the comment to say this. Nothing else needs to change. Tests should cover a quiz with a zero or missing total, which should give a percentage of 0f. They should also cover a quiz with an empty translations list, where the title should be empty and nothing should throw.